The download thread in CytxNetConnect opens an HttpURLConnection and never disconnects it, whether the download finishes or fails partway. Repeated downloads can leave connections and their resources held. Every run should release its connection on success and on failure.

Right now run() declares the HttpURLConnection inside the try block, right after building the URL. Its configuration and the whole read happen inside that same block. The catch is empty. Nothing ever calls conn.disconnect(), so once run() returns, the connection is left for the runtime to clean up whenever it gets around to it. This happens on errors too, because an exception jumps straight to the catch.

I'll declare conn as null before the try, assign it where it is opened, and add a finally block that calls disconnect() when it isn't null. Putting the cleanup only at the end of the try body would miss the exception path, so finally is the right place. The null check covers runs that return or throw early, for example during the file-existence checks or URL construction, before openConnection runs. I'm leaving the empty catch as it is. The same kind of resource cleanup is being applied across other helpers at the same time. A test should check that disconnect is called both after a normal download and after an exception during the read.